The bind confirmation page test is still in a debugging state. It prints Glide internals, reads a private request field by reflection, dumps thread stacks and logs, and counts on server log lines to show that the avatar arrived. It also does not check that the picture really replaces the placeholder. Clean it up so that it asserts the outcome a user sees: the avatar becomes the server's picture. Also cover the second path of the page: when a token is already bound, confirming should open the token page directly and keep the QR signature.

Right now, after the confirm page opens, the test waits for an "avatar url" line in the TestServer log. It then idles the main looper twenty times with sleeps and prints the view's Glide target tag, width and layout state. It pulls the request's private `status` field by reflection, prints stacks of every glide thread, and only then waits for `avatar.getDrawable() != null`, dumping server and ShadowLog lines in a finally block. It finishes with an assertion on the "GET /avatar/1234567.png -> 200" log line. All of that was scaffolding for chasing a load that would not finish. It is noisy, tied to Glide's internals, and it does not check the right condition.

The condition is the real weakness. The page shows a placeholder until the server's picture arrives, so a non-null drawable is probably true right away and says nothing about the load. What I want to wait for is the decoded image, which means `avatar.getDrawable()` being a `BitmapDrawable`. The placeholder is probably a different kind of drawable, and I'll make sure of that, because otherwise the wait passes trivially. With that check in place, the server log assertion is redundant, since the bitmap can only come from the server's response. The reflection and printing can all go, along with the unused `Duration` import.

The class also carries `GraphicsMode(NATIVE)`, which I think was part of the same hunt. The new test classes that change alongside this one do without it, and I'd rather this test not depend on a special graphics mode. I'll drop it and check that the `BitmapDrawable` wait still succeeds under the default mode. If it does not, the annotation has to come back with a comment saying why. The helper `waitFor` currently calls `idleFor(Duration.ofMillis(50))`, which moves Robolectric's clock forward on every pass. That can fire delayed tasks the test never meant to trigger. Plain `idle()` runs only what is already due, while the real `Thread.sleep(50)` still gives Glide's and the network's background threads time to work. This matches the `waitFor` in PrivacyPopHelper2Test.

The missing coverage is the bound-token path. The existing OK click probably routes to the first-PIN page, since ActivateFragmentTest describes its intent as the extras BindConfirmFragment sends. When a token already exists, OK should instead open the page for `TokenFragment`, still carrying `extra_qrcode_sig`. I'll add a seed through `TokenStore.addSeed("7654321", RsaCipher.encrypt(new byte[20]))`. It uses a different id from the scanned 1234567 on purpose, because what matters is that some token is bound, not that it is the same account. Then I'll rebuild `BindConfirmActivity` from the same scanned intent, click OK, and assert the fragment class name and the signature from the next started activity. This has to come after the no-token assertions in the same test, because the seed changes the routing.

One edge case is persistence. TokenFragmentTest notes that the database outlives Robolectric's per-test reset in one JVM, and it wipes through `LockManager.getInstance().wipe()` in its setup. The seed I add here could leak into later tests that assume an empty store. I still need to check whether this class or the others it might run beside clear the store first, and add a wipe where one is missing.

The event report check at the end stays as it is: `runAutoReport()` followed by waiting for a "POST /report" line containing 10209. In total, the test should pin down the account text, the avatar becoming a bitmap rather than staying the placeholder, cancel finishing the page, the first-bind extras, the direct route to the token page when a token is bound, and the reported event.